The HttpRequest subclass that applies the user agent chosen in app settings is named DefaultUserAgentSetter, which reads like a helper that sets a value rather than a request you build and execute. Rename it to UserAgentHttpRequest and update every caller so the project keeps compiling.

The class in valnonix.apps.vd.device extends HttpRequest, and its constructor only calls setUserAgent(UserAgents.getUserAgent()). Callers treat it as a request builder: in PlaylistLoader.openStream I call new DefaultUserAgentSetter().setUrl(url).execute(), and the download code chains the same way with executeAsync, setRange, setAcceptEncoding and setMethod("HEAD"). The name describes one side effect in the constructor, not what the object is. I'm renaming the type instead of adding a thin alias subclass or a factory method, so there is only one name to maintain. Behaviour stays the same, since the constructor body and the inherited HttpRequest API are untouched.

The rename has to reach every reference, or the build breaks. That means the class file itself, the import and call in PlaylistLoader, and the import and constructor calls in SegmentDownloader, ChunkDownloader, DownloadQueue and DownloadTask. DownloadTask has two call sites, startHttpDownload and isRangeSupported. I'll search the rest of the project for any leftover uses of the old name before finishing. No new test is strictly needed. A compile, plus an existing request test checking that the settings user agent is still sent, is enough.